The follow-up direct click listener for consultations no longer builds, because the fragment and activity members it uses have been renamed. The fragment's date flags are now isStartDateSet and isEndDateSet, its activity is mActivity rather than baseActivity, and ErrorMessageParser needs a type argument. The listener should compile against the current fragment API and keep logging the same event with the same fields.

Right now, before the profile request, the listener sets startDateSet to true and endDateSet to false on the ConsultationListFragment. It then logs a "launch_appointment_followup_direct" DeviceLogModel through baseActivity?.logManager!!, building user id, email and an id-plus-timestamp session value from ErrorMessageParser().getAccount(baseActivity). Other listeners are moving to fragment.mActivity and typed ErrorMessageParser calls, so I am making the same rename here: the flags become isStartDateSet and isEndDateSet, baseActivity becomes mActivity, and ErrorMessageParser gets <Any>, the way AppointmentActionHandler uses it.

I am not changing behaviour. The !! still throws when mActivity or its logManager is null, and I am leaving that as it is. I am also keeping the positional DeviceLogModel arguments and not switching to the named ones LaunchBookingClickListener uses, which keeps this change small. The comment about the null throw needs the new name too. DoctorProfileClickListener sets the opposite pair of flags, so it probably needs the same renames; I still have to check it. A test should confirm that a click sets isStartDateSet true and isEndDateSet false, and logs the event with the user-id_timestamp session value.